When a result callback registers a new listener for the same request code while it is handling a result, that new registration is lost. It gets removed right after the callback returns, so the next result for that code never reaches anyone. A registration made from inside the callback should stay and fire for its own result.

In ResultFragment.onActivityResult, the listener is looked up in resultListenerArray by requestCode and `listener.onResult(resultCode, data)` is called. Only after that is `resultListenerArray.remove(requestCode)` done. If onResult registers a fresh listener under the same requestCode, which is likely when relaunching the same flow, the remove that follows deletes the new entry. The doc comment also states a side effect of this order: if onResult throws, the old entry is never removed.

The fix is to remove the entry before calling onResult. That keeps the "fires once" rule and lets a re-registration survive. A thrown exception then no longer leaves a stale listener behind. I'm not adding guards or copying the array, because the reordering is enough. The javadoc needs updating to describe the new order. A test should register listener A, and have A re-register listener B for the same code from inside onResult. The test then checks that B is still present and receives the next result, and that A is not called twice.